The player and other screens take their navigation handle as an `AlbumLink`. That is the wrong type. These screens should accept the real navigation controller instead, so callers can pass the same `NavController` everywhere and routes keep working without a wrapper type.

`ImmersivePlayer` takes an `AlbumLink` parameter alongside the player state, actions and modifier. Sibling composables do the same: `Content`, `RecentsScreen`, `TabBarContent`, `showPageScreen` and `showExtensionsScreen`, and so do the playlist lambdas and dispatchers. In practice that value is used for navigation, for example by the tab bar, which checks routes. The type is probably a mislabel for androidx `NavController`. I'll retype the parameter to `NavController` and keep the existing parameter name, so the bodies stay untouched. Renaming everything would widen the change for little gain.

This has to be consistent across every signature and cast that carries the value. That includes the `DeferredRenderer` constructor and its `PlaylistScreen` call, the `ScreenLambda5` cast and `HeaderIconButton` in `ActionDispatcher2`. Otherwise a `ClassCastException` appears at recomposition. The `changedInstance` checks keep working on any object. A test should compose the player and a playlist screen with a real `NavController` and confirm navigation and recomposition don't throw.